The fixture period and match event requests build their URLs from a hard-coded API base address. That means a build cannot point at any server other than the one baked in. The base address should come from build configuration so that different build variants can target different backends.

Right now CreatePeriod's getActionUrl seeds its StringBuffer with a literal base URL ending in "/v2". It then appends the team, fixture and periods segments. The same literal is repeated in the other period classes and in every match event request. Because of that, switching environments means editing each class, and it is easy to miss one. The simplest fix is to start the buffer from BuildConfig.API_BASE_URL in com.telmerio.manager. That keeps every request in step with a single build-time setting. I'm choosing that over a shared constant in APIRequest, because a constant would still be fixed in code rather than per variant.

The build configuration has to define API_BASE_URL for every flavour. That value probably needs to include the "/v2" segment and no trailing slash, since the appended paths begin with "/". Otherwise the URLs break. A test should check that CreatePeriod, given team 5 and fixture abc, produces the configured base followed by /teams/5/fixtures/abc/periods.